This bookings observer is hard to read and maintain because it calls the adapter, the refresh listener and the action handler through roundabout helper forms with trailing filler arguments (such as "6, null" or "0, 2, null"). It also goes through an unclear list helper and unclear fragment members (x(), bookingViewModel) instead of the names those classes now expose. The other observers are being moved to plain, direct calls on the same APIs, and this one should match. Behaviour must not change: load-more state, appending pages, the progress-bar gradient, adapter refresh and action handling should all work exactly as they do today.

Today the observer reaches every collaborator indirectly. It marks load-more finished with a static UniversalAdapter.handleLoadMoreState call that carries a mask-like "6, null" tail. It appends a page with ItemListAdapter.addItems(adapter, list, 0, 2, null). It builds the two-colour gradient with q_2.e over a ColorData array. It triggers a refresh through AdapterRefreshListener.AdapterRefreshDefaults.applyTo. It reads the view model from bookingViewModel and the context from x(), and it calls ActionHandler.handleAction statically. The direct forms of these APIs now exist and the sibling observers call them, so this file is the one still out of step.

I will make each call an ordinary instance call and spell out the arguments the defaults used to fill in. That means handleLoadMoreState(FINISHED, null, null) on the adapter, and onAdapterRefresh(adapter, false) on the listener, which matches what the home observer now passes. I still need to confirm that false really is the old default for that second parameter. The load-more append becomes insertItems(list, adapter.getItems().size()), so the page lands after the existing items. The purchase-history observer uses getItemCount() for the same job, and I should check the two agree for this adapter. The gradient becomes Arrays.asList(first colour, background). That list accepts a null background, which the comment says can happen. It is fixed-size, though, so I still need to check that setGradientColor never mutates its input. Once nothing uses q_2 any more, its import goes. Context now comes from getContext(), and the action goes through ActionHandler.INSTANCE.

I could keep the static helper forms and only rename the unclear members. But that leaves this file unlike the others and hides which arguments are really passed, so I prefer explicit arguments. The ordering stays as it is. Load-more is still marked finished before the items are applied, whatever the request type. The null checks on the view model and the context keep their early returns, the adapter check still calls g_2.x("adapter") when the adapter is null, and the g_2 guards stay as they are.

Tests should pin down the behaviour that must not move. On a load-more update, the new items are appended after the existing ones, and the adapter's load-more state is FINISHED before they arrive. With colours [A, B, C] and background D, the gradient gets exactly [A, D], and [A, null] when the background is null. The refresh listener is called once with the adapter and false. An action is handled only when it is non-null and a context is available.